Request commands that ask to expand a node by its id, such as the method call graph request and the heap snapshot hot spot request, each repeat the same id field, read stub and write logic. They should share that behavior in one place, so every such request serializes identically and is simpler to add or maintain.

Right now MethodGraphRequest implements Message on its own. It stores a final long id and throws UnsupportedOperationException from read, because it is only ever sent. Its write calls out.writeId(id). HeapDumpHotspotRequest is the same class apart from its name and Javadoc, and there are probably more like it. I'm pulling that shared body into an ExpandRequest base class that keeps the id, rejects read and writes the id. Each concrete request then only passes its id to super. I keep the named subclasses rather than using one generic class, because the type probably tells the receiver which operation is meant.

The wire format has to stay exactly the same: a single writeId of the id. Read should still be unsupported. Every request that is a copy of this pattern gets the same treatment. A test should write each request to a MessageOutput and confirm that the output is just that one id. It should also confirm that calling read still throws.